The app-start tests no longer match how the app hosts its screens. The launch, container and main activities put their fragments in the support-library fragment manager, but the tests look them up through the platform fragment manager and the platform Fragment type, so those lookups return nothing and the assertions fail. The main-screen test also assumes all four tab pages exist as pager children at once. The tests should again check which fragment is shown on the launch screen, in the container activity and on each main tab. That way the start-up path stays covered by tests.

Today the start-up tests import android.app.Fragment and call getFragmentManager() on LaunchActivity, MainActivity and ContainerActivity. LaunchActivity and ContainerActivity begin their transactions on getSupportFragmentManager(), and TabPagerAdapter extends the support FragmentPagerAdapter. So the platform manager never holds these fragments. findFragmentById(R.id.frag_placer) on it probably returns null, and the getClass() or assertSame checks break on that result.

For the launch and container checks, the fix is to switch the import to android.support.v4.app.Fragment and ask getSupportFragmentManager() for the fragment in R.id.frag_placer. The BaseFragment, BreathEditFragment and currentFragment assertions keep their meaning. The music page test has the same problem. There I retype its activity field as ContainerActivity so it can call getSupportFragmentManager().

The tab test needs more than a rename. It walks a.pager.getChildAt(i) for i from 0 to 3 and looks each fragment up by the child's id. That assumes all four pages are attached at once, in order, and that each child view's id is a fragment container id. With a support ViewPager, pages are probably created lazily near the current item, so child order and count are not fixed. The support FragmentPagerAdapter adds each fragment under the tag "android:switcher:" + pager id + ":" + position. So I drop the up-front loop and fold the check into the existing tab-click loop. After each click on tabs[i], I idle the main looper so the pager can finish its fragment transaction. Then I assert the current item is i and look the fragment up by that tag, built from R.id.act_main_pager and i. Its class must be pages[i]. The loop still runs from index 3 down to 0, so each page is created by being selected, not by guesswork about what is already attached.

The test should pin down three things. The launch screen shows BaseFragment and then hands off to MainActivity. Each tab click selects the matching pager position and that position holds BulbListFragment, InteractionFragment, SceneFragment or SettingsFragment in turn. ContainerActivity's currentFragment is the same fragment held in frag_placer. The idle after each click matters, because without it the tag lookup may run before the fragment is added.